The test alarmSetsAFavouriteAsWallpaperAndLogsIt in SettingsAndChangerTest cannot run against the SDK 35 jar. Robolectric's own WallpaperManager shadow refers to a class that only exists from API 36, so WallpaperManager fails to load. The test should again confirm that firing the alarm sets a favourite image as the wallpaper on both the home screen and the lock screen, and that the change is logged.

The test currently waits until the log file contains "1001". It then checks the result through shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_LOCK). That depends on Robolectric's built-in WallpaperManager shadow, which references an API 36 class, so WallpaperManager cannot even load on SDK 35. Raising the SDK for this one test would hide the problem rather than solve it. My plan is to register a small custom shadow for this test only, through @Config(shadows = ...). It intercepts setStream(data, crop, allowBackup, which), decodes the stream into a Bitmap and stores it in static system and lock fields according to the FLAG_SYSTEM and FLAG_LOCK bits.

With the custom shadow in place the test no longer uses WallpaperManager directly, so I drop that import. Decoding a real bitmap needs native graphics, so the test method also gets @GraphicsMode(NATIVE). The assertions should require both a system bitmap and a lock bitmap. Checking only the lock screen, as the test does now, would miss a broken home-screen path. One caveat is that the stored bitmaps live in static fields and stay set between tests. Other tests that check them may need to reset them, or at least not rely on them starting out null.